The garbage-cleaning screen still resolves its colours through `t0.j_2.getColor`, a helper whose name tells a reader nothing about what it does or where it lives. The same helper is used for colour and permission lookups on other screens too. We want this screen to read its colour resources, for the background fade, the finished state and the status bar, through the standard AndroidX call that every Android developer recognises. The colours shown and the animation must look exactly as they do today. The point is to make the code easier to read and maintain.

`GarbageNextActivity` fetches all of its colours through `j_2.getColor(context, resId)`, imported from `t0`. It is called seven times. When `totalSize == 0L`, it sets the `clGarbage` background straight to `feedback_green_background`. Otherwise it builds `color1` through `color5` for the 3000 ms fade that ends on that same green. In `initViews` it sets the status bar to `feedback_green_background` using `applicationContext`. The call shape, a context plus a resource id returning an int, matches `ContextCompat.getColor`, which is probably what `j_2` wraps. Its name is unclear, so every reader has to go and look it up.

I'm replacing the `t0.j_2` import with `androidx.core.content.ContextCompat` and renaming each call in place. Receivers stay the same: `this` in the animation branches and `applicationContext` for the status bar. I'm not writing a local helper or caching the colours, because that would add yet another indirection and the goal is to remove one. I assume `j_2.getColor` behaves like `ContextCompat.getColor`, resolving against the given context's theme on newer APIs, but I should open it once to confirm before relying on that. If it does something extra, such as a fallback colour, swapping it would change what users see.

The same helper appears in `GarbageEndActivity`, `EndActivityLinkSpan`, `BookmarkPageChangeListener`, and in `checkSelfPermission` calls in the welcome listener, `BrowserChromeClient` and `AppSupportUtils`. Those should move to `ContextCompat` at the same time so `t0.j_2` stops being a mixed dependency. A check should confirm that the zero-size path, the fade's final colour and the status bar all still show `feedback_green_background`. The intermediate fade colours should match the `color_garbage_1` through `color_garbage_4` resources.